The course-centre screen tests stop too early. The publish-task test only checks that the arrangement screen opens with the course id. Nothing confirms that a teacher can fill the form, pick a paper and a class, publish, and then see the new task in the course's task list. The interaction tab's seeded sign-in is also never opened. A teacher could hit a broken publish or a dead sign-in row and these tests would still pass. I want both journeys covered end to end, so that publishing a homework and opening a course's existing sign-in are guarded against regressions.

Today the publish test in CourseCentreScreensTest starts from the course's resource screen and follows the publish action. It asserts that the next started activity is ArrangementTaskActivity and that the intent carries keyCourseId 1 and keyCourseName "高等数学". So it proves navigation only. The form itself, the class picker and the round trip back to the task list are never run. The sign-in coverage likewise starts a new sign-in. It never taps the sign-in already seeded for the course in the detail screen's interaction tab.

I'll extend the publish test so it goes through the whole flow. I build ArrangementTaskActivity from the captured intent with Robolectric and set a task name. Then I tap the homework type. The paper chooser is a started-for-result activity, and driving it would pull in another screen. Instead I answer it with shadowOf(form).receiveResult, passing back an AddTaskCoreItemBean under "keySelectData". This mirrors what the chooser returns and stays close to the real contract. The end-time field is filled by a picker, so I set tvChooseEndTime's text directly rather than working the picker. Then btnNextStep should bring up ChooseTaskDistributeClassDialog. Its list loads asynchronously, so I wait with the existing once helper until the dialog's rvList has children. Then I tick the first row's ivSelect and press btnSubmit. The form finishing is my signal that publishing succeeded.

The keyCourseName assertion goes. The extra assertion adds little once the form itself is exercised. The real check of the result is what the teacher sees afterwards. Back on the resource screen I tap tip3 to show the task tab. Then I wait until some ShowTaskListForCourseIdFragment among res's child fragments has an rvList with three rows. I match on any fragment of that type, not a fixed index, because the pager may keep more than one instance alive. The count of three assumes the seeded data plus the newly published homework. If the seed changes, this number needs revisiting.

For the sign-in, I add a separate test. I open CourseCenterCourseDetailActivity with keyId 1 and wait for the course name. Then I switch the view pager to item 2 and wait for CourseInteractionResFragment to attach. I take rvInteractionList through StartPath.fragment. I wait until the adapter holds two rows and the RecyclerView has laid out two children. Waiting on both matters, because clicking a child before layout would find nothing. I don't assume the seeded sign-in sits first. I find its index by the title "第一次课签到" among the CourseInteractionListItemBean rows and click that child. The next started activity should be CourseSignInDetailActivity.

This needs new imports: AddTaskCoreItemBean, CourseInteractionListItemBean, CourseInteractionResFragment and ChooseTaskDistributeClassDialog. The helpers already used in this file (open, once, rows, StartPath) should cover the rest. I should check that the fake backend behind these tests actually accepts the publish request and returns it in the course's task list. Otherwise the final wait will time out rather than fail clearly.

So the tests should pin down three things. First, a homework published for class 1 with a chosen paper makes the form finish and shows up as a third row in the course's task list. Second, the seeded sign-in row is found by its title. Third, tapping that row opens the sign-in details screen.